Two validation helpers in the Utils class use names that mislead readers. The 20-multiple time check calls its input tv1, which looks like a TextView rather than a string value. Its result flag is called isError even though true means the value is valid. The subnet mask check splits the mask into an array named temp. These names make the code harder to read and easy to misuse. I want the helpers renamed so their variables say what they hold, with exactly the same behaviour and the same public method signatures.

In is20Multiple, the string parameter is named tv1 and the parsed integer value1. The local boolean isError starts as true. It is set to false when the value is not a multiple of 20, in which case a toast is shown built from the tips text plus the 20-multiple string resource. It is also set to false when parsing throws, in which case only a debug log is written. The method then returns the flag. So the name isError is inverted: a true result means the input is acceptable, which is what the method comment says too. I rename the parameter to timeValue, the parsed int to time and the flag to isValid. I also update the @param tag so the Javadoc matches. In the subnet mask check, the split result temp becomes octets, since each element is one dotted component.

This is purely a naming change. Renaming a Java parameter does not affect callers, because arguments are positional. The method name, its parameter types and its return semantics all stay the same. So no other code needs to change. I deliberately leave the logic alone. That includes the fact that any parse exception is swallowed with a log, and that zero and negative multiples count as valid. Changing any of that would go beyond a readability cleanup. The submask code keeps its length-below-4 early return and the 0–255 range check on each octet.

A test should pin the unchanged behaviour. Values 0, 20, -40 and 100 return true with no toast. A value like 30 returns false and shows the toast. Non-numeric input returns false without a toast. For the subnet mask check, the existing accept and reject cases should give the same results as before the rename.